Table editors break when some columns are meant to be read-only and so have no cell editor. Setting up listeners and enabling or disabling the table both fail on such a table. Separately, committing an edit from a column whose editor yields a number rather than text makes the save fail. Mixed editable and read-only tables should work, and numeric edits should be stored as text.

At present the listener setup loop walks every entry of cellEditors and calls getControl() on it, and setEnabled does the same for each column index up to the table's column count. A column with no editor has a null slot in that array, so either path throws a NullPointerException. This is probably how subclasses mark a column read-only, since JFace treats a null editor as "not editable". The simplest fix is to skip null slots in both loops. I am not switching to something like a placeholder editor, because that would make read-only columns look editable. The modify path never reaches a null slot anyway, since those columns cannot be edited. setEnabled still loops up to getColumnCount, so it assumes the array is at least that long. I leave that assumption as it is.

The second failure is in modify. valuetoset is cast straight to String before it goes to ModelObjects.setObjectValue. When the editor hands back an Integer, the cast throws a ClassCastException. When the value is an Integer I will pass its toString() and keep the existing cast for everything else. modifyException still gets the raw value.

Tests should cover a table built with a null editor slot that still constructs and toggles enabled state, and an Integer edit value that is saved as its decimal string.